SingleLiveEvent's one-shot delivery relies on a shared, index-driven updater class that is also used to recompute the forgot-password submit button state. That class is going away, so the event must deliver each set value to at most one observer without it.

Right now `observe` logs a warning through `AppLogger.warn` when active observers already exist. It then registers a `SubmitEnabledUpdater(0, this, observer)` in place of the caller's observer. That class is unclear: it appears to switch on its integer argument, and `ForgotPasswordVM` builds one with 2 to feed its `isSubmitEnabled` mediator. The one-shot rule lives somewhere inside it. Per the comment, each value goes only to the first wrapper that clears `pending`.

I'll write that rule inline. The wrapper lambda calls `pending.compareAndSet(true, false)` and forwards the value to `observer.onChanged` only when the flag was set. Because it is an atomic swap, two observers racing on one value still produce a single call. The multiple-observer warning stays, switched to `AppLogger.logWarning`, which the other callers probably use too.

`ForgotPasswordVM` needs its own plain `Observer` that posts `canSubmit()`. Any other users of the updater still need a look. A test should check three things:
- one set value reaches only one of two observers;
- a second set reaches an observer again;
- re-observing without a new set delivers nothing.